Dialogs built on BaseEditor have no way to put extra controls, such as a choice from a drop-down, into their button bar. The row holds only the dialog's buttons. A dialog that wants an option next to OK and Cancel has to squeeze it into its content area or build its own shell. Subclasses should be able to place options at the start of the bar, before the buttons.

Today the shell is laid out in one column: the header, then the control from createControl, then createButtons. createButtons makes its own right-aligned Composite with a zero-column equal-width GridLayout, and addButtons and addButton fill it. Nothing outside that method, except the addButtons and addButton it passes the bar to, can reach the bar. I want to create the bar earlier, right after the header, and pass it to an overridable fillOptions hook that does nothing by default. The hook takes a small wrapper, OptionsGroup, not the raw Composite. That way each added control also bumps the layout's numColumns, just as adding a button does. Because the bar now exists before the content, I call content.moveAbove(bar) so the content still sits between the header and the bar. createButtons then takes the existing bar and stops building one.

The hook runs before createControl, so an override cannot assume the content controls exist yet. The Javadoc has to say so. The bar's GridLayout keeps equal-width columns, which probably stretches a combo to button width or buttons to combo width; that is worth a look. A test should check that options come first in the bar, then the buttons, that the column count matches the number of children, and that the content sits above the bar.